Looking up the latest ADDM/HDM advisor task for a snapshot range fails against Oracle. The query casts a bind parameter to VARCHAR with no length, and Oracle rejects that. The lookup should work whether or not a start snapshot is supplied.

The task-ID lookup joins dba_advisor_tasks with dba_advisor_parameters twice. One join matches END_SNAPSHOT against endSnapID. The other matches START_SNAPSHOT, which may be left unconstrained when startSnapID is null. To allow that, startSnapID is bound twice. The second bind sits inside CAST(? AS VARCHAR) IS NULL. In Oracle, a bare VARCHAR in a CAST needs a length, so the statement probably fails at parse time before any rows are read. The cast was most likely there to give the null bind a type. Here all four parameters go in as Strings from a String array, so the driver should already bind them as character types.

The smallest fix is to drop the cast and test the bind directly with ? IS NULL. I could cast to VARCHAR2 with a length instead, but that means choosing an arbitrary size and adds nothing. Both cases need tests. With a null startSnapID, the query should return the maximum task_id for the end snapshot whatever the start is. With a non-null startSnapID, it should return only a task whose START_SNAPSHOT matches.